The main activity and the share-menu code look up resource IDs, drawables and strings through helper holder classes such as IdRes, DrawableRes and StringRes, not the generated R class. They should reference R directly. That way the IDs always match what the build generates for the menu and layouts.

Today onCreateOptionsMenu finds the buy item with IdRes.action_buy. onOptionsItemSelected compares the clicked ID against IdRes.action_buy, while the share item right next to it already uses R.id.action_share. The util package has the same split. MenuViewHolder resolves rowText, rowIcon, name, otherInfo, circleView and header_bg through IdRes. ShareMenuAdapter pulls its icons from DrawableRes and the app title from StringRes. These holders duplicate what R already provides. They can probably drift from the real generated values, and then findItem or findViewById quietly returns the wrong view or null.

I am switching every reference to R.id, R.drawable and R.string and dropping the now-unused IdRes import here. I am not keeping the holders and syncing them, because that keeps two sources of truth. The util classes need the R of the module that owns these resources. I still need to check which package that is and that every name, for example action_buy and ic_menu_red, exists there. A check should confirm that the buy item hides for premium users and that tapping it still reaches buyPremium.